The account-storage helpers take a parameter called `appId` throughout, but the value is never treated as an application identifier. It is used directly as the name of the file that holds the saved login accounts. Anyone reading the signatures of `saveLoginAccount`, `getAllAccount`, `getLastLoginAccount`, `deleteLoginAccount` or `createFile` would reasonably think they must pass an app ID, when any file name will do. I want the parameters named for what they actually are, so callers know they are choosing a storage file. Storage behaviour must stay exactly the same.

Every method in AccountUtils other than `setActivity` threads a `String appId` down to `createFile`. There it becomes the child name of a `File` created inside `SAVE_DIR` under the context's files directory. `getFileContent` reads that file, and `writeFileContent` overwrites it with a serialized `JSONArray`. `saveLoginAccount` and `deleteLoginAccount` load the list through `getAllAccount`, remove any existing entry for the user, and write the list back. `saveAccount` appends to whatever the file already holds. At no point is the value validated, looked up or compared as an identifier. Its only role is to select which file on disk holds the account list.

So the problem is purely one of naming, but it is a misleading name. A caller could wonder whether passing something other than a real application id breaks anything, or whether two modules must share an id to share accounts. The honest description is that the string is a file name. Different names give independent account lists, and the same name shares one. Renaming the parameter to `fileName` in every method states that contract directly in the signature.

I considered other shapes. One is to keep `appId` and derive a file name from it inside `createFile`, for example by adding a suffix. That would change where existing data lives, and users would lose their saved accounts. Another is to drop the parameter from `getSDCardDir`, which ignores it and simply returns `sAppContext.getFilesDir()` or null. That is tempting, but `getSDCardDir` is public, and changing its arity could break callers elsewhere in the project that I would then have to find and fix. Renaming keeps every signature's types and arity identical. Java parameter names are not part of the call contract, so no call site needs to change and compiled callers are unaffected. I am renaming it in `getSDCardDir` too, purely for consistency, even though it stays unused there.

The rename has to be applied consistently. The private overload `saveLoginAccount(Account, String)` and the public `saveLoginAccount(Activity, String, String, String)` both carry the parameter. So do `saveAccount`, `writeFileContent`, `getAllAccount`, `getLastLoginAccount`, `getFileContent`, `createFile`, `getSDCardDir` and `deleteLoginAccount`. Missing any one body reference would fail to compile, which is a useful safety net. `deleteLoginAccount` declares its parameters `final`, and that stays as it is.

This introduces no behavioural edge cases, because the same string reaches `new File(appDir, …)` as before. Pre-existing quirks are unchanged. If `sAppContext` is null, `getSDCardDir` returns null, `createFile` returns null, and reads yield empty content. A name containing path separators would still be interpreted by `File` as a relative path. I am deliberately not touching either behaviour here. It is probably worth looking at callers to see whether any pass something that only makes sense as an id. Their arguments will still work, but they might deserve clearer constant names too.

Tests should pin down that the file name is honoured and that behaviour is preserved. Saving an account under a given name should create a file of exactly that name inside `SAVE_DIR` in the files directory. `getAllAccount` and `getLastLoginAccount` with the same name should return it, with the most recent login last. Saving under two different names should give two isolated lists. `deleteLoginAccount` should remove only the matching user from the named file. Re-saving an existing user should move that user's entry to the end rather than duplicating it.